On the home screen, the binding reads the prayer-label LiveData as an unclear `mg.e_2` type and pulls the label text and the prayer-times map from its opaque fields `u` and `v`. The value should be treated as a standard pair of label text and times, so the code is readable and its type is plain.

Right now HomeFragmentBinding takes the value of `t2PrayerLabel`, casts it to `mg.e_2`, and reads the next-prayer label from field `u` and the `Map<Pray, String>` of times from field `v`. When either is missing, the matching views get null text. The name `mg.e_2` is unclear, and so are those field names. The comment already explains that the object is just a label paired with a map, so casting to `kotlin.Pair` and calling `getFirst()`/`getSecond()` says the same thing in a readable way. The null checks on the LiveData, the state and the map stay as they are. The Maghrib lookup through `Pray.MAHRIB` is also unchanged.

The producer side needs a look. If the view model still posts an `mg.e_2` instead of a `Pair`, the cast fails at runtime. A test should post a Pair with a label and a times map and check that the text and the Maghrib time bind. It should also post null and check that the views get null text.